The list-row binding classes, such as the separator row binding, currently reference layouts and view ids through unclear holder classes in the `hc` package. They also depend on ViewBinding types from a `v1` package. Neither resolves against the app's real resources or the standard AndroidX ViewBinding library. These bindings should compile against the app's own resource class and the real AndroidX ViewBinding API, so they build and bind correctly.

Today `ItemGeneralListSeparatorBinding` inflates its layout through `LayoutIds.item_general_list_separator`. Its `bind` looks up `ViewIds.top_separator` and then `ViewIds.bottom_separator` with `ViewBindings.findChildViewById`. It also implements a `ViewBinding` interface, and all of these types come from the `hc` and `v1` packages, whose names are unclear. The fix is to point the layout and id references at the app's generated `com.valvirex.mobile.gap.R`. The interface and helper should come from `androidx.viewbinding`. I could try to keep the holder classes and alias them to R, but that keeps an extra indirection alive for no reason. Referencing R directly is what the library expects and what every sibling binding should use.

The logic itself stays as it is. Inflation still passes `false` and adds to the parent only when `attachToParent` is true. The lookup order still checks top before bottom, so a layout missing both still reports only top_separator. The same edit is needed across the header, action, action header, promo drawer and password toggle bindings. I probably also need to check that any other callers of `hc` or `v1` are migrated. A test should inflate each layout and confirm that `bind` returns non-null views. It should also check that a missing `top_separator` produces the expected exception naming that id.